A picture picked from the gallery on the create-card screen does not go up as an image when the content resolver reports no MIME type for it. It should fall back to the requested type, or to IMAGE, so the card's picture is uploaded and attached.

In the attachment handler, when the type is null or FILE, the code asks the content resolver for the MIME type and picks the first non-null of `asEnumByMime(mimeType)`, the given type, and IMAGE. `asEnumByMime` never returns null, though. For a missing or unknown MIME type it returns OTHER. So the fallbacks never apply. A gallery pick with no resolvable type, where the given type is probably null, becomes OTHER instead of IMAGE, and a FILE with an unrecognised MIME becomes OTHER instead of staying FILE, which breaks the precedence the comment promises.

I'll keep `firstNonNull` and the stated precedence, and treat an OTHER result from the lookup as no answer, passing null in its place. That is smaller than changing `asEnumByMime` itself, which other callers probably rely on to return OTHER; that still needs a look. I'll also spell out in the comment that OTHER means "none or unknown". A test should pick a PNG through the gallery when the resolver gives no type, and check that the picture is uploaded with the new card.